The account management screen has to keep working with the reworked edit and text models that other screens are moving to. Its first-name and last-name fields should still show their titles and come prefilled with the user's current names. The delete-account link should still show its label and respond to taps as it does today.

Today `AccountManagementFragmentModel` configures `firstNameModel`, `lastNameModel` and `deleteAccountModel` through Kotlin property assignment (`titleText =`, `inputText =`, `text =`). Other call sites, such as the sign-up, question-answer and credit-card components, are switching to explicit `setTitleText`, `setInputText`, `setHintText` and `setText` calls. In sign-up, the input text is now read with `inputText.get(handler)`, so the getter probably no longer returns a plain `MNString`. Once the getter and setter types differ, Kotlin probably no longer offers the property form, and these assignments stop compiling.

I'll call the setters directly, the same way the other screens do. Adding a Kotlin `var` back onto the models would hide the new getter type and leave this screen different from the rest. The values stay the same: the `first_name` and `last_name` titles, `user.firstName` and `user.lastName` as input, and `delete_account` as the link text. I still need to check that `setTextChangeHandler` and `setEditorActionHandler` accept these trailing lambdas under the new API. Sign-up dropped a three-argument editor handler, and question-answer wraps its handlers in `MNConsumer`, so the signatures may have moved. A test should confirm that both fields start with the user's names and the right titles, that the link shows its label, and that tapping it still sends action 11.